After moving to a newer ExoPlayer, movie sync in the music service misbehaves. The log engine reads the player from its own thread, which the newer player rejects, so logging can crash the service. After a sync, the audio also keeps jumping back to the old sync target whenever it buffers again, for example during fine-tuning seeks. The more syncs a session does, the worse it gets, because every earlier sync keeps reacting. On the first sync the corrected seek can be missed altogether. Playback should land on the computed position once per sync and then stay there, and logging should keep working as before.

Both places that build the SimpleExoPlayer, the file-setup path and the lazy init in the media check, create a plain player. The log engine (TELogsUpdateEngine) queries it from another thread. Older ExoPlayers tolerated that. The newer one probably throws on wrong-thread access. I could move every log read onto the player's looper, but that touches the log engine and adds latency to reads that are only informational. Switching off the wrong-thread check right after each build keeps the old behaviour with the least change. I need to do it in both construction sites, or one path would still crash.

In the sync handler, the code seeks to syncValue, which is -1 before any sync, and only then adds a Player.EventListener. On buffering, that listener computes totalDiffI plus twice playbackStartTimeMillis, stores it in syncValue and seeks there. It is never removed. Every successful sync adds another one, and each of them fires again on any later buffering state, including buffering caused by the fine-tuner's own seeks. They keep snapping the position back to a stored target. Also, ExoPlayer reports the seek's buffering state right away. Because the listener is added after the seek, it can miss the very buffering it is waiting for.

The fix has two parts. The listener removes itself right after its seekTo. That makes it one-shot, the way I believe the demo sync helper's listener already works, though I should check that. Second, I register the listener first and issue the seekTo(syncValue) afterwards, so the initial buffering event is caught. The seek-parameter setting stays before both. The shared-preference writes that record wall-clock start and seek target stay inside the listener, after the seek. A single flag to ignore repeat events would also work, but removing the listener avoids the pile-up across syncs and the leak.

Edge cases: calling removeListener from inside the callback should be fine, since ExoPlayer iterates over a copy of its listener set, but I should confirm that for this version. The log-sending branch after the seek is unchanged. Tests should pin down three things. A second buffering event after a sync must cause no extra seek. Two syncs in a row must leave exactly one live reaction per sync. The first sync must reach the computed target, not stay at -1. A log read from a background thread must not throw.